The chat tests only cover opening a chat, joining, and exchanging messages. Three behaviours users depend on have no coverage. Minimizing the chat to the floating bubble and reopening it must keep the conversation, including messages that arrive while it is minimized. When the agent leaves, the chat must be reported as ended to the bank with the right conversation and task. A conversation the service cannot open must show the "We couldn't connect you" / "Please try again later." error. The typing assertion also carries a debug message that should go. Tests must stay isolated from each other.

Today the test class opens Get Help, starts a chat, and checks that the agent's greeting and the user's message show up in the transcript. Teardown in endChat releases the SDK delegate, nulls ConversationSDKProviderDelegate.instance, and resets ConversationService. The typing check still builds a failure message from TwilioConversationManager.getInstance().getIdentity() and agent.messages(). That looks like leftover debugging. I'm replacing it with a short comment saying the user types under the identity named in the bank's token.

The first thing I need is the minimize round trip. I'll extend the existing message-exchange test rather than write a new one, since it already reaches a live conversation with the greeting and "My card is lost" in the transcript. From there I cast the "ContentWindow" fragment to ConversationStateFragment and click binding.overlayImageBottom, which is the minimize control. I then assert the window fragment is gone and that FloatingViewManager.getInstance().getView() is non-null and shown. While minimized, the agent sends "I have locked your card." Clicking the bubble should restore the window, with both the earlier user message and the new agent message in the transcript. That pins down two things: the transcript survives minimizing, and messages received in the background are not lost. The fragment lookup by tag is now needed twice, so I'm pulling it into a small window(Activity) helper and having openChat use it too.

Teardown has to grow because of this. FloatingViewManager and TwilioConversationManager are singletons. If they survive a test, the next test could see a stale bubble or an old identity and conversation client. In endChat I'll null FloatingViewManager.instance and call TwilioConversationManager.destroy() before ConversationService.reset(). I assume those fields and methods are reachable from the test; that still needs a check.

The second scenario is the agent leaving. After joining, I look up the agent "agent.ann" on the current conversation. I give the conversation a taskSid attribute of "WT-77" so the app has a task to report, then the agent leaves. The test reads the last entry in StartScreens.bank.chat.ended and checks it holds the conversation id first and "WT-77" second. Taking the last entry rather than the first keeps the test robust if earlier flows also recorded endings. Pumping after setAttributes matters: the app probably learns the attribute through an update callback and needs time to cache it before the leave event arrives.

The third scenario is a conversation the service cannot open. ConversationService.get().setProvisionOnFetch(false) makes the fetch fail instead of provisioning a conversation. The normal open-and-join flow should then put "We couldn't connect you" and "Please try again later." into the visible texts. I reuse chatWithAgent so the failure happens on the real path, not through a shortcut.

Edge cases worth keeping in mind: the bubble's isShown depends on its window being attached, so the pump after minimize has to be long enough. Reopening must not create a second conversation, or the earlier message would be missing from the transcript, which the assertion would catch. With new imports for assertNull, JSONObject, Collections and the SDK classes, the three flows cover the behaviour users actually notice.